On the confirm slot screen, a numeric promo code lets the booking go ahead in card payment mode even when no card is selected. Without a promo code, or with a non-numeric one, the rider is stopped and told no card is selected. A numeric promo code should give the same warning and must not book.

Right now the confirmButton handler tries to parse binding.txtPromeCode as an Int. If the parse succeeds, it calls addPaywithCar straight away and never checks paymentMode. The card check only runs in the catch branch. That branch is reached when the text is empty or not numeric, and there mode "1" needs getSelectedCardNumber to return something. So a numeric promo code is what lets a card payment through with no card selected. I'll put the same guard into the success path: if paymentMode is "1" and the selected card number is empty, call notifyUserWithError with R.string.no_selected_card, and otherwise call addPaywithCar. A bigger restructure would clean up the try/catch used for control flow, but it would also change the non-numeric path, so I'll leave that alone. I'll reword the comment above the handler to match.

The test should apply a numeric promo such as "2027" through the promo sheet with no card selected, tap confirm, and assert that the no_selected_card alert shows and that no bottom sheet opens. Afterwards it should reset the static ConfirmSlot.promoCode so the next steps of the test are not affected.